Many classes, WalkInteractor among them, take a time-utilities dependency that is typed as `NotificationHelper2`. That name says nothing about what these classes actually use, such as current-time lookups. The dependency should be referred to by a clear, accurate name everywhere, so readers and dependency wiring aren't misled.

WalkInteractor gets its clock helper through a constructor parameter named `timeUtils`, but its type is `NotificationHelper2`. The same mismatch shows up across the codebase. TelnoVexViewModel, TorteTroRepository, WalkingSpeedSnackbarInteractor, FiGiftInteractor (whose cache comment measures expiry against `timeUtils.getNowMillis()`), WeightEventRepository, RecordState, MakePurchaseInteractor, TrackingDashboardViewModel and CombinedOfferingsInteractor all hold a `NotificationHelper2` under the name `timeUtils`. The type name is unclear and has nothing to do with notifications. I'm renaming the type to `Utilities` in the same `service` package. I'm keeping the parameter name `timeUtils` so call sites inside each class don't change.

This is a pure rename with no behaviour change. Here I only swap the import and the constructor type. The class declaration, the DI module bindings and test fakes or mocks of the old type probably also need updating, and I still need to check those. A test should confirm that the DI graph still resolves WalkInteractor and that time-dependent logic returns the same values as before.